In sifre_fragment, the parameter of setSifre is named sira, the same as a field. The Javadoc has to warn readers about the shadowing, which makes the method easy to misread. Rename the parameter to match the column it filters on, with behaviour left unchanged.

Right now setSifre(int sira) takes a parameter that shadows the field sira. Both queries use the argument. sorgu filters sifreler_details on sifreno, and sorgu1 filters sifreler on id together with the selected subject from getSecilenDers. Meanwhile the getSecilenDers calls reset the field sira to the stored id. A reader sees "sira" in the SQL and can't easily tell whether it means the argument or the field that was just overwritten. The Javadoc spends a sentence on that.

I'll rename the parameter to sifreno, the column it is compared against in the detail query, and use it in both query strings. The generated SQL stays identical, so behaviour doesn't change. The shadowing note drops out of the comment, but the line saying the field is reset to the stored id, not this argument, stays. I'm not renaming the field, because other code in the class probably reads it and that needs a separate look. Callers pass by position, so they aren't affected. A test would only need to check that the same sifreno still yields the same queries.